Event change logs coming from the server are written to the log table through the event data source and the event DAO, so log persistence is split across two paths. All log writes should go through the single place that already owns logs, so that event logs behave like the others.

Right now EventsRepository.save1 flattens every NetworkEvent's logs into LogEntity rows, attaching each event's id. It hands them to EventLocalDataSource.saveLogs, which calls EventDao.insertLogs, a REPLACE insert on LogEntity. That puts a log-table write inside the event DAO, duplicating what LogsLocalDataSource is probably meant to do. So I'm pointing the repository at LogsLocalDataSource.save, which takes SavableLogs. I'm dropping saveLogs and insertLogs along with their LogEntity imports rather than keeping them as thin wrappers, so only one write path is left.

I build one SavableLogs per event. The first argument holds that event's mapped logs, and the second is an empty list, since events have nothing to put there. An event with null logs still yields an empty entry via orEmpty. I still need to check that LogsLocalDataSource.save handles empty SavableLogs cleanly and keeps REPLACE semantics. I also need to check that Hilt can inject LogsLocalDataSource into EventsRepository. A test should confirm that save1 persists each event's logs keyed by event id and still saves the event wrappers.